When the server answers with an HTTP error, or with a successful response that has no status field, the app does not finish its loading state. On log-in, password reset, the intranet menu and its content, a progress dialog can stay on screen. The news list's refresh spinner can keep turning. In the webshop, shops and lists are not reliably cleared, and an empty list should also read as "no shops". Each of these requests should end as a failure: the progress closes and nothing moves forward. The tests need a way to cover these server answers.

The shared test base starts a BackendStub before each test and points the app at it through the api.url system property. After each test it clears that property and stops the stub. The stub serves realistic data, so it never returns a 500 or a bare "{}". Because of that, none of the screens has been tested against an unreadable answer. The app's callbacks probably only close progress or stop refreshing on the success path, or when a status is present. That would leave dialogs and spinners hanging.

I want a small helper in the base class that swaps in a throwaway server giving every request the same status and body. The JDK's HttpServer bound to 127.0.0.1 on port 0 is the lightest choice. Extending BackendStub with failure modes would tie error cases to its data file. I'll keep the server in a field so it can be replaced, stop the previous one before starting another, and stop it in the after-hook. An empty body must be sent with length -1, because HttpServer treats 0 as chunked.

The two unreadable cases always travel together: a 500 with an empty body, then a 200 with "{}". A runner that applies both to the same check keeps each test short. For dialogs, the check should be "whatever this step showed is closed". A global "no dialog showing" check would break on dialogs left over from earlier. So I record how many ShadowDialog entries exist before the step, then await until none of the newly shown ones is still showing.

The app code behind log-in, reset, notifications, intranet and webshop will also need its error paths fixed. Those changes are separate and still need a look. The tests should pin down four outcomes. Log-in starts no activity. Reset leaves the email field visible. The news spinner stops. An empty list in the webshop shows "Ingen shops tilknyttet." and empties the sales and production lists. A test that wants the real backend back can set api.url to backend.url() again.